The marker edit screen no longer fits the rest of the app. It still extends and calls support-library classes under short, unclear names, and it builds its permission dialog by writing straight into builder internals. It uses the old changelog package, the old group lookups and fields, and a URI return type from the photo saver. Please bring it in line with the current group registry, changes package, photo saver and contact model. Saving, discarding, group selection, contacts, photo saving and the storage-permission rationale should all keep behaving as they do for users now.

Right now MarkerEditActivity extends android.support.v7.app.d. It checks permissions through android.support.v4.a.a_2 and hides the action bar with getSupportActionBar().c(). The names are unclear, and the rationale dialog is worst. It fills builder.a.o, .f, .h, .i and .j by hand and then calls builder.a(). I want named classes: AppCompatActivity, ContextCompat.checkSelfPermission and getSupportActionBar().hide(). The rationale dialog should go through AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton(android.R.string.yes, listener) and create(). This matches what the field writes appear to set: cancelable, title, message, and a positive "yes" button with the click listener. The listener I now use is PermissionHelper$1. That name is unclear, so I still need to confirm it exists and behaves like the current PermissionRationaleListener. I also need to check which AlertDialog the imports resolve to.

The group code has to follow the registry. GroupRegistry now keeps groups in groupsById, and its documentation says a marker's mode is the id of its group. So every getItem(position) becomes getByPosition(position), and onBackPressed calls marker.setMode(group.id) instead of group.mode. In the spinner listener the icon comes from getIconResource(group.id). In the new-marker branch it comes from ICON_RESOURCES[group.iconId], where iconIndex used to be. I keep the two lookups as they are, one by id and one by icon index, rather than making them the same in passing. I still need to check that getIconResource really takes a group id now. getByPosition is a plain list get, so an empty registry would throw. The spinner supplies the positions, and the new-marker branch reads position 0, so this probably relies on the default group always being present.

ChangeLog and ChangeType move from com.eldarex.changelog to com.eldarex.changes, which matches what ProjectSync now imports. MediaSaver.insertImage now returns a String, so savedPhotoUri becomes a String. The check for null still decides between the "saved locally" toast and the failure branch. The toast is built from filename, not from the return value, so nothing the user sees should change.

The contact dialog stores its note text in a different field. Name goes to label, phone to note and email to tag, as before. The note goes through setTitle and is read back from title, where it used to use setDetail and detail. The rule about empty contacts has to follow it. A new contact is skipped only when label, note, tag and title are all empty, and the javadoc on showContactDialog should say "title". Contacts already saved with text in detail are a concern. Whether the model or the loading code carries that text into title still needs a look elsewhere.

Other files move with this one, such as ProjectSync now building com.eldarex.groups.GroupItem. I should search the project for anything else that still uses getItem, mode, iconIndex, detail or the old changelog package.

A test should pin down a few things. After onBackPressed, a marker's mode equals the id of the group selected in the spinner. A brand-new marker with no edits gets the first group's icon, and with the first group selected it saves under that group's id. A contact with only note text is added, and the text reads back from title. A contact with every field empty is not added. When insertImage returns null, the failure branch runs. On API 23 and above, with read permission denied and a rationale warranted, the dialog is cancelable, has the expected title and message, and has a "yes" button.